The SDK's runtime flags live in a class called Settings2, and many classes read or write them through that name. The second name is unclear and suggests there is another settings class. The flags should be reached under one plain, clear name everywhere, so the configuration code is easier to follow.

Today RnJsonPayload reads Settings2.viewTagKey in two places, fromViewTag and textFromViewTag. In both it only reads a view's tag when the key is non-zero. The same class is used elsewhere: RequestSender checks offlineMode, and RemoteConfig writes flags such as showMatchedConditions, maskingMonitor, the debug capture flags, reactNativeApp and the query parameter names. The need is a rename of the holder to Settings with no change in behaviour. The flags stay static, so every reference only has to switch to the new class name.

A deprecated alias class that forwards to Settings is one option. Static fields cannot simply be aliased, though, and two holders could drift apart, so I will replace every reference in one step. I still need to search the whole project, including React Native glue and test code, for leftover Settings2 uses, and check that no other Settings import clashes. Compiling is the main test. An existing test that sets viewTagKey and reads a tagged view should still pass, as should a test of the offline-mode queueing path.